Screens that drive the multi-state layout pass bare numbers such as 0 and 3 to pick between content and loading views. Readers have to lean on comments to know what each number means. The practice detail screen should name these states so it reads clearly and stays consistent with the other screens.

Right now the practice detail activity calls setViewState(0) when the comment detail arrives. It calls setViewState(3) both before the first getHomeworkDetailContent() request and in the retry click listener. The comments carry the meaning: state 3 is loading, state 0 is content. Other screens use the same numbers, plus 2 for empty, so the pattern repeats across the codebase and is easy to mistype.

I'm replacing the literals with named state values on MultiStateLayout, STATE_CONTENT and STATE_LOADING, and the other screens get the same treatment. This is better than local constants in each class because it keeps one definition. I still need to check that MultiStateLayout defines these names with values 0 and 3, or add them if it doesn't. Otherwise behavior changes silently. The getViewState() != 0 check in this file keeps its bare 0 for now; I may tidy it later. Nothing should change at runtime. A test only needs to confirm the loading state still shows before the fetch and on retry, and the content view appears once data loads.